Several method names in the base menu activity say nothing about what the methods do, which makes the class hard to read and easy to misuse. The method that inflates the screen content is named after opening location settings. The drawer setup is named after a deals change. The navigation header setup is named after screen-lock settings. The root-screen check is named after save/restore settings. The hook that hides the toolbar is named after a profile header. Each should be named for what it does, with no change in behaviour, and subclasses that override the toolbar hook should keep working.

In the base menu activity, onCreate calls openLocationSettings to get the content binding. That method only runs DataBindingUtil.inflate against binding.contentFrame with attachToRoot false, and the caller then adds the root to the frame. In onPostCreate, isProfileHeaderHidden decides whether the toolbar in binding.toolbarBinding is set to GONE. When usesDrawer() is true, the next call is onDealsChanged, which builds the navigation listener and the drawer toggle. Later, openScreenLockSettings wires the navigation header's click listener when FeatureFlags.hasProfileMode() is on. openSaveRestoreSettings answers whether this activity is the root of the navigation, so that the caller only calls finish() after starting the next activity when it is not. None of these names matches its body, and a reader has to open each method to learn that.

The cause is only naming. The logic is right, so I will rename and leave the bodies alone. The new names are inflateContent, isToolbarHidden, setupDrawer, setupNavigationHeader and isRootScreen. I considered keeping the old names and adding Javadoc to explain them, but that leaves call sites like `if (!openSaveRestoreSettings()) finish();` reading as nonsense. The names are what the reader sees at each call site, so that is where the fix belongs. I also considered merging setupNavigationHeader into setupDrawer, but that would change the structure, and this work should stay a pure rename.

Four of the methods are private, so their callers are all in this file. I also have to update the comment that says drawerToggle is set in onDealsChanged before addDrawerListener runs. A stale method name in an ordering comment is worse than no comment, because it points a maintainer at a method that no longer exists. The comment beside the header setup about profile mode and onResume still fits and stays.

isProfileHeaderHidden is protected and overridden elsewhere. LoyaltyCardsMainActivity and LeafletsMainActivity both return true from it, so both overrides must be renamed to isToolbarHidden in the same change. If one is missed, its @Override annotation makes the build fail instead of silently showing the toolbar again, which is a useful safety net. Any other subclass that overrides the hook still needs a look, because an override without @Override would compile and quietly stop working. A project-wide search for the old name settles it. I should also check for reflective or string references to these names, though that is unlikely in an activity base class.

Nothing changes at runtime. The order in onCreate stays the same: setContentView first, then the inflate against the content frame, then addView. Screens that do not use the drawer still get LOCK_MODE_LOCKED_CLOSED and the home-as-up button. isRootScreen keeps comparing canonical names under the shopping-list flag, so a subclass of the root activity still does not count as root.

Because behaviour is unchanged, a test should pin down the visible outcomes rather than the names. The toolbar should be GONE on the loyalty cards and leaflets screens and visible on the others. The drawer should be locked on screens that do not use it. Navigating away from the root screen should leave it alive, while other screens finish. If such checks already exist, they should pass without edits, apart from any that refer to the old hook name.